UpdateSavedPostCollector, like many other files, refers to its string IDs through `AppResources.StringIds` rather than the generated Android resource class. The codebase should consistently use the standard `R` class for resource references, so lookups follow normal Android conventions and work with standard tooling.

In UpdateSavedPostCollector, a successful save posts a `FeedItem.ShowSnackBar` side effect. It carries the post's first image URL, a `messageId` taken from `AppResources.StringIds.post_saved`, and an `actionId` taken from `AppResources.StringIds.post_saved_action`. Those fields expect Android string resource IDs. The plan is to import `com.dorrivan.kream.R` and use `R.string.post_saved` and `R.string.post_saved_action`. I am not adding a new alias or wrapper, because `AppResources` is itself that kind of indirection and is what I want removed. The inline comments and the snackbar behaviour stay as they are.

The same swap is needed everywhere `AppResources` is used. For strings that means `R.string`, and for navigation IDs such as `actionId` in InAppWebFragmentDirections it means `R.id`. This covers the error handlers, the raffle collectors, the toast helpers and the general error dialog. I still need to check whether anything keeps using `AppResources` before it can be deleted, and confirm that every resource name exists in `R.string` or `R.id`. A test should check that the snackbar effect still carries `R.string.post_saved` and `R.string.post_saved_action`.